On the auction registration payment screen, tapping Continue before the auction has loaded should do nothing instead of trying to register. Also, when an auction has a city but no start time, the header shows a literal "null | City". It should show just the city.

Continue's click listener goes straight into the fee check and the registration flow, even when `viewModel.liveAuction.value` is still null because the auction hasn't arrived yet. There is nothing to register for at that point, so the cleanest fix is an early return at the top of the listener when the live auction is null. I'm not disabling the button until load, since the check at tap time covers every path without adding state to keep in sync.

For `featuredTv`, the city branch builds the string with `startAt?.formatDefaultDateTime()` inside a template. A null start therefore prints the text "null". I'll build the combined string only when `startAt` is present and otherwise fall back to the city name alone. The no-city branch already returns the formatted start time or null, so it stays as it is. Tests should check that the header shows both parts when both exist, city only when the start time is missing, and that a tap with no loaded auction does nothing.